Several identifiers across the app carry misspellings or misleading names. Examples are the click listener field `relativeLayoutListenter` in the sections cursor adapter and the database method `pupulateCatechism`, which fills the confession table. They make the code harder to read and search. The names should be spelled correctly and describe what they hold or do, with no change in behaviour.

In the sections adapter, the public field `relativeLayoutListenter` holds the OnClickListener that shows the Bible Reading list for a confession section. When a view is bound, that listener is attached to the RelativeLayout found by `R.id.rv1`. The only problem is the misspelled name. I am renaming the field to `relativeLayoutListener` and updating the `setOnClickListener` call in the same pass, so the reference still resolves.

Because the field is public, I need to search the project for any other uses of the old name. The same cleanup fixes a few names elsewhere. `pupulateCatechism` becomes `populateConfession`, since it inserts into the confession table. The `fetchLordsDay` parameter drops its misleading `m` prefix. The Reader enum's `porder` becomes `ptype`, since it holds a ReaderType. A plain rename keeps behaviour identical, so a successful compile is the main check, along with confirming that tapping a section row still opens its reading list.